The login screen's SMS code receiver accepts broadcasts from any app, so the OTP flow could be fed by something other than the system SMS retriever. Also, leaving the screen can leave the OTP countdown running and the OTP dialog open. Both should be fixed.

Right now the login activity registers `smsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` with only an intent filter. Any app can send that action and reach the receiver. The retriever API expects the sender to hold `SmsRetriever.SEND_PERMISSION`, so I'll pass that permission to `registerReceiver` with a null handler. That way only Play services can deliver to it. Checking the sender inside `onReceive` would be weaker and messier than letting the framework enforce it at registration. I still need to check whether the receiver is unregistered in `releaseResources` or somewhere else, so it doesn't leak.

In `onDestroy`, `countDownTimer` can still be ticking and can touch views after the activity is gone. The OTP dialog can also outlive the window. I'll cancel the timer after a null check, since it may never have started, and then call `dismissOtpDialog()`. That helper has to tolerate a dialog that is null or not showing. A test should destroy the activity mid-countdown and confirm there are no later timer callbacks and no leaked window.